In the meeting room, tapping the Documents tab at the bottom should leave only Documents selected; today the user-list tab can stay checked as well. The shared document page should also be visible on that tab rather than hidden behind the "no video" placeholder image. Both problems make the documents view confusing or unusable.

The sharing test clicks radio_document and waits until page 1 ("40x30") is shown and reported, but it never checks how the bottom bar or the page area looks. Probably the radio buttons are not managed as one group by the roombottom RadioGroup, or the code sets their checked state by hand, so radio_userlist stays checked. The page likely sits under the image because, inside linearLayout_right, videoarea comes before confroom_noplayerview. A later child is drawn on top. I would fix this through child order rather than by hiding the image on every tab switch, because order is one steady rule and a visibility toggle could be missed on some path.

After the tab wait, the test should assert that the group's checked id is radio_document, that radio_userlist is not checked, and that videoarea's index in linearLayout_right is greater than confroom_noplayerview's. indexOfChild returns -1 for a view that is not a direct child, so both views need to stay directly in that container or the comparison means nothing. The layout and the room's tab handling still need a look.